On the plan book step 2 screen, the suggested down payment is sometimes one yuan short. A 1,000,000 yuan total should prefill 300000, but the field can show 299999. Tapping either loan-term row can crash the screen if the month picker is not ready yet. When the loan amount or rate changes quickly, an older monthly-payment response can arrive after a newer one and overwrite the figure. The down payment should be exact, the term rows should never crash, and each loan's monthly payment should reflect its latest request.

The default down payment is 30% of the total, computed as a BigDecimal from original_totalprice times new BigDecimal(0.3) and then cut to whole yuan with intValue. The double 0.3 is not exactly three tenths. It is very slightly below it, so the BigDecimal built from it carries that error. On a round total like 1,000,000 the product lands just under 300000, and intValue truncates it to 299999. Because the loan field is the total minus this cut value, the loan is off by one too. Building the factor from the string "0.3" makes it exact. The truncation to whole yuan then behaves as its comment describes. A Robolectric test should assert that edit_shoufu reads "300000" for a 1,000,000 total.

The line_month and line_month_gong click cases call mMonthPickerView.show() with no check. Where the picker gets built still needs a look. It probably depends on data that arrives later, so an early tap could dereference null. I'll guard both calls with a null check rather than move the construction, which would be a larger change. The cost is that a tap before the picker exists does nothing.

The monthly-payment request fires once per edit, with loanType captured in the callback. Nothing orders the responses, so a slow earlier reply can land last and overwrite monthMoney_shang or monthMoney_gong. I'll keep one counter per loan type, loanRequest_shang and loanRequest_gong. Each request increments its own counter and holds the value as final. In the success callback, it returns early unless that value still matches the current counter. Separate counters matter: a commercial request must not invalidate a pending provident-fund one. The check comes after parsing and before emTotal is read, so only the latest response per type is applied. The failure path should probably be checked for the same stale case.